In the periodic version check, every cached update topic ends up holding the same version object. Each later client lookup overwrites it, so clients on different folders or versions are shown the wrong recommended version. Each topic should keep its own correct recommendation.

Right now CheckVersionJob's run makes one VersionInfo named version and reuses it as scratch for every client. It calls clear() on it and then passes it to ClientUpdateInfo.getRecommendedVersion. When an update exists, that same reference goes into a new VersionTopic, and the topic is cached in versionInfo under versionKey. The comment admits the topic stores the reference. So when the next client clears and refills the scratch, every topic cached earlier in the pass changes too. They all end up showing whatever the last lookup wrote.

I'll keep the single scratch object, since it avoids allocating for lookups that return null. When an update is found, I'll copy the scratch into a fresh VersionInfo through assign() and hand that copy to the topic. I still need to check that assign() copies every field deeply, with nothing shared that clear() would touch. I'll also update the comment. A test should run two clients with different recommended versions in one pass and check that each topic keeps its own value.